The message group screen obtains its view model and observes the groups list through helpers with unclear names (`d_2.F`, `d_2.M`) imported from `androidx.collection`. This makes the screen hard to read and maintain. The screen should get its `MsgViewModel` through the project's normal Koin lookup and observe LiveData in the standard lifecycle-aware way. Its behaviour must stay the same: each groups update replaces the adapter data and refreshes the list.

Right now `MsgGroupActivity` builds `MsgViewModel` lazily with `d_2.F(this, MsgViewModel::class, null, null)`. It watches `msgGroupViewModel.groups` through `d_2.M(this, ...)`, and that callback calls `msgAdapter.replaceData(it)` and then `lRecyclerAdapter.notifyDataSetChanged()`, because the list view holds the wrapper adapter. By their arguments, these helpers are probably a Koin view-model lookup and a LiveData observe with the activity as lifecycle owner. I want to call those directly. I'll keep the `lazy` wrapper and use Koin's `getViewModel()` inside it, so the view model is still created only on first access, as the comment says. I'll also call `groups.observe(this)` directly. After that the `d_2` import can go and the `getViewModel` ext import comes in.

One thing to watch is that the activity already overrides a zero-argument `getViewModel(): MainViewModel2`. Inside the lambda, the call has to resolve to Koin's reified extension with the inferred type `MsgViewModel`, not to that member override. Member functions win over extensions in Kotlin, so this needs checking. If it resolves to the member, it recurses through `msgGroupViewModel` and fails. A test should open the screen, push a groups update, and check that the adapter data is replaced and the wrapper is notified.